The crop screen sets its crop mode and loads its picture through helper types with unclear short names such as `e5`, `Ji`, `Pi` and `x6`, and through a chain of one-letter calls into the image-loading library. Nobody can tell from reading it what mode is used or how the bitmap is cached. I want the screen to do the same thing using the library's ordinary public API and a crop-mode type with a readable name. It should still show the picture in free crop mode, so it can be maintained and tested.

Right now `StartCropActivity` calls `setCropMode(e5.FREE)` on the `cropImageView`. When there is no picture path, it decodes "tempImg" from app storage. It then builds a request with `com.bumptech.glide.a.b(this).c(this).i().C(decodeStream)`, applies a `Pi` options object with `x6.b` as the disk cache strategy, and pushes the result into the crop view. It works, but the names say nothing. I read the chain as with-context, as-bitmap, load, apply, into. I read `x6.b` as "no disk caching", which suits a bitmap already held in memory. So the intent is plain Glide: `Glide.with(this).asBitmap().load(...)`, `RequestOptions` with `DiskCacheStrategy.NONE`, then `into(cropImageView)`.

I could wrap this in a shared helper, since `SavedImageActivity` and `SavedImage1Activity` use the identical pattern. I'd rather keep each call inline, though, so behaviour per screen stays obviously unchanged. I'll apply the same rewrite in both of those activities. `SavedImage1Activity` also still refers to `ActivityClickListener2`; I'll switch it to `ActivityClickListener` and fix its header comment to match. The crop-mode enum gets a real name, `CropMode`. `CropImageView.setCropMode` and any other users of the old type still need a look so they accept it. The `FileNotFoundException` handling in the crop screen stays as it is. I'll keep the redundant `RequestOptions` cast; it's harmless.

A Robolectric test should pin down the screen's behaviour. It should launch the activity with a "picture" extra and check that stale files in the Images dir are removed. It should check that the view's `cropMode` is FREE and that the source width matches the image. Rotating should swap the width. Saving should finish the activity and start `MainActivity` with a crop file under the Images dir.